On the check-in barcode create screen, tapping save with no card number entered goes ahead with the save. An empty id can't be shown as a barcode. The screen should stay open, flag the card number field as mandatory, and store nothing.

Today saveBarcode in CheckInBarcodeCreatePresenter touches the interactor's data mapper to fail early on missing injection. Then it subscribes to InsertCheckInBarcodes on the IO scheduler and finishes the activity when the result comes back on the main thread. Nothing looks at savedBarcode.value, so an empty id goes straight to the insert. I'll add a guard after the injection check: if the value is empty, call view.showIdError with the field_mandatory string and return before any subscription is made. I'm checking in the presenter rather than the activity so the rule lives beside the save path. The string needs a Context, so I cast the view to Activity and import R. The view interface probably needs showIdError too, and the activity has to set the error on barcode_id; that still needs a look.

The test launches the create activity and fills in only barcode_name. It taps the button and waits for idle. Then it asserts three things: the activity is not finishing, barcode_id carries the error "This field is mandatory", and the barcode table has zero rows. Whitespace-only ids still get through, since the check is only for an empty value.